The order history screen's state observer still reads the result and response wrappers by their old member names: the success payload, the error, the order-history variant and its list. Those wrappers are being unified across the app, so this observer needs to follow the shared naming. Otherwise it no longer builds, and it stays out of step with the other screens' observers.

Right now the observer takes the payload of a Result.Success through its data field and casts it to OrderHistoryResponseBase. It checks for the OrderHistory variant, tests orderHistory.response with AppUtils.isSuccessful, and iterates getData(). On Result.Error it passes the error field to fragment.showError. The shared types now use a single vocabulary. Success carries value, Error carries exception, the variant is OrderHistoryResponse and it holds its api response in data, and that response exposes its list through getResponse(). RouteStateObserver is moving to the same value and getResponse() members. I am renaming the accesses rather than adding old-name aliases on the wrappers. Aliases would leave two names for the same thing, and this is the inconsistency the unification removes.

Behaviour should not move. Loading is still hidden before the payload check. A non-order-history payload, an unsuccessful response or a null list still leaves the screen with no loader and no new content. Errors still hide loading and then show the message. Other observers probably still use the old names and need a look. A test should cover three cases. A successful OrderHistoryResponse fills the list. An error hands its exception to showError. A foreign payload only hides the loader.